The screen elements that hold names (Screen, ScreenSet, ComponentDeclaration, Resource) downcast getRoot() to Module before building a NameExecutor. A root that is not a Module fails only at run time with a cast error. Naming and renaming should work from the root directly, with the type checked at compile time.

Today makeUniqueName and rename in Screen both call new NameExecutor( (Module) getRoot( ), element ). The comment admits the weak point: getRoot must return a Module or the cast throws. ScreenSet, ComponentDeclaration and Resource repeat the same cast and the same warning. I want to drop the cast so the constructor takes getRoot() as it is. That only compiles if getRoot's declared type already fits NameExecutor, either because it returns Module or because NameExecutor accepts the wider type. I still need to check which case holds. I won't keep the cast and add an instanceof guard, since that just swaps one runtime failure for another branch.

All four classes need the same edit, and each comment that mentions the cast has to be reworded so it no longer promises a ClassCastException. A test should build an element tree under a Module root. It should then check that makeUniqueName gives a unique name and that rename behaves as it did before.